The border-drawing code in the text badge's draw method is harder to read than it needs to be. A second local simply aliases the graphics context and is used for seven of the eight corner-cut lines. The comment above also names the wrong colour for those lines. I want the method to read plainly and the comment to match what is drawn, with no change to what appears on screen.

Right now draw reads the width and height, sets x to the width and y to 0, and copies gc into gc2. It then draws the first segment through gc and the other seven through gc2 before calling super.draw(gc). The two names refer to the same object, so the alias only makes a reader wonder whether a different context is involved. The same redundant-alias pattern appears in the dialog, push-button and scrollbar drawing code, and I'm tidying those too, so this method should match them. The comment says the segments are drawn "in the background color", but as far as I can tell from how the colour is set earlier in the method, they come out in the ink colour. I'll correct the wording to say so.

I'm drawing all eight segments through gc directly and dropping gc2. I'm leaving every coordinate expression exactly as it is, including the unusual x - x for the left edge. That way the pixel output is plainly identical, and this stays a readability change rather than a geometry change. A rendering check should pin this down: for a few badge sizes, including very small ones where the 2-pixel cuts nearly meet, the octagonal outline and the text drawn by super.draw must match what is produced today.